The binding class for the tupai area-filter dialog layout still depends on a project-local binder interface and a child-view lookup helper that live in the package h1, whose naming is unclear. The other filter-dialog bindings are being moved onto the standard AndroidX view-binding contract. This one should follow, so that all bindings share one interface and one lookup utility, and code that works with them generically treats them all alike.

ActivityTupaiQuyuFilterDialogBinding implements EvaluationCardBinder from h1 and resolves rv_main, tv_ok, tv_reset and v_empty through ViewFinder.findChildViewById. Each lookup first writes the id. If a view comes back null, the code breaks out of the missingId block. llQuyuFilter is the root LinearLayout cast directly, not a child lookup. Apart from the names, nothing about this class is specific to h1. The helper already has the same name and argument order as the AndroidX one. So I only swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and point the four lookups at ViewBindings. I am not writing an adapter or keeping h1 around as a shim. Sibling bindings are converging on the AndroidX types, and one of them used a differently named helper, findChildView, so keeping local wrappers would only keep that drift.

The casts stay as they are. vEmpty stays an uncast View, so any view type under v_empty still satisfies it. The null checks and the missingId flow stay as written, so the bind failure still reports the id of the missing view. The remaining bind code probably needs no change. Whether h1.EvaluationCardBinder and ViewFinder can be deleted depends on other users, which I still need to check. The module also needs the viewbinding artifact on its classpath. A test should inflate the layout and bind it to confirm all four fields are non-null. It should also bind a root that lacks one of the ids and check that the failure reports that id.